When a card application is submitted, the image-upload chain ends in a bare subscribe that calls submitCard. An upload failure or an exception in submitCard goes unhandled, which can crash the app or leave the user with no feedback. It also keeps running after the screen is gone. Errors should reach the usual error handler, and the work should follow the view's lifecycle.

The chain uploads the front and back images, merges the back URL into the front list, and then calls subscribe with only an onNext lambda that invokes submitCard(name, components, phone, list). It has no error consumer, so a failed upload becomes an unhandled RxJava error. The chain is not bound to mRootView's lifecycle either, and nothing switches back to the main thread before submitCard runs. submitCard probably touches the view or starts another request, so it should run on the main thread.

I'll follow what the presenter probably already does elsewhere. That means binding the chain with RxLifecycleUtils.bindToLifecycle(mRootView), observing on AndroidSchedulers.mainThread(), and subscribing with an ErrorHandleSubscriber built on mErrorHandler, so failures go through the shared handler. Inside onNext I wrap submitCard in a try/catch and pass anything thrown to onError, so a synchronous failure is handled the same way as an upload failure. A test should check that a failed upload, or a throw from submitCard, reaches the error handler and does not crash. It should also check that a successful upload still calls submitCard with the front URLs followed by the first back URL.